The party creation flow has no working friend picker. The create screen's "pick friends" action does nothing, and the friend_select route has no screen behind it. Even when ids and names are handed back through the create entry's saved state, the effect that reads them is not wired to the party form's current entry point for selected friends. I want a user to pick friends, return to the create form, and see those friends set on it. A blank or partly invalid selection must not break anything, and the handed-back keys must be cleared afterwards.

Today SelectedFriendsSubmitEffect reads idsText and namesText from the back stack entry's saved state. If the ids text is not blank, it splits both strings on commas. It keeps only the ids that parse to a Long, keeps only the names that are not blank, passes both lists to the view model through updateMembers, and then removes both keys. Names on their own never trigger anything. The splitting and blank checks go through app.ui.text.StringUtils, using split$default with a default mask and isBlank.

The routes are being added in the navigation graph. friend_select will report its result through ChatNavigationLambda into the previous entry's saved state, so this effect becomes the path that actually delivers picked friends to CreatePartyViewModel. The view model method I need to call is setSelectedFriends, not updateMembers. The comment that mentions updateMembers will need to follow that rename. I'm also moving the string handling onto the Kotlin standard library's StringsKt. The split I use takes an explicit ignoreCase of false and a limit of 0, which are the same defaults the split$default call relied on, so comma splitting should behave the same. I'm typing the class as Function2<Object, Object, Object> so it matches the typed Function2 declarations used elsewhere, for example VenueLocationJob.

I considered keeping StringUtils and only changing the view model call. But the standard library already provides these helpers, and depending on them removes one project-local utility from this path. Whether anything else still uses StringUtils needs a look before removing it.

The edge cases come from the existing flow. If the ids text is blank, there is no call and both keys stay in place. An entry like "1,x,3" yields ids 1 and 3. Blank names are dropped. The keys are cleared only after setSelectedFriends runs.

A test should check four things. First, "1,2" with "A,B" reaches setSelectedFriends as [1,2] and ["A","B"] and both keys are then removed. Second, blank ids produce no call and leave the keys. Third, non-numeric ids are filtered out. Fourth, blank names are filtered out.